The Robolectric editor tests drain the main looper by spelling out the shadowOf(Looper.getMainLooper()).idle() incantation over and over. StickersTest keeps its own private copy, and every other test repeats it inline. I want one shared way to do this, so the tests read cleanly and stay consistent.

Right now EditorTestBase calls shadowOf(Looper.getMainLooper()).idle() directly inside awaitPhoto, both in the polling loop and once more after it. StickersTest declares a private static idle() with exactly the same body. ToolsTest, SaveTest and TextStickerTest write the full call inline. The StartEditor runner writes it inline too, and it does not extend the base class. The simplest fix is to lift StickersTest's helper into EditorTestBase as a package-visible static idle(). Subclasses can then call it unqualified, and StartEditor can reach it as EditorTestBase.idle(), since it is in the same package.

Once it moves, StickersTest's private copy has to go. Otherwise it would not compile, since a private static method cannot hide an inherited package-visible one. Each file that stops using Looper or the shadowOf static import also needs those imports trimmed. SaveTest and TextStickerTest still call shadowOf for other things, so they keep that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.